The list item content lambda, like several sibling lambda classes, sits on an unclear base class and unclear callable interfaces, with entry points named `i`, `c` and `l`. This makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. It should be a standard Kotlin lambda with a four-argument `invoke`, and its click action should be an ordinary no-argument function. Behaviour must stay the same.

Right now `ListContent` extends `k_2` and implements `g_2`. Its four-argument `i(...)` switches on `variant`. Variant 0 unboxes the second and fourth arguments, casts the third to the composer `p_2`, and calls `itemContent`. Inside the recent-rota row, the remembered action (an `ActionLambda` built with `onOpenRecent`, 17 and the rota) is cast to `a_2` and handed to `s.s_2` as the click handler. Because every one of these classes uses the same unclear types, I want to move them all together to `kotlin.jvm.internal.Lambda` and the `Function0`/`Function2`/`Function4` interfaces. Here that means `Lambda` plus `Function4`, with `i` renamed to `invoke`, and the click cast going to `Function0`.

A local adapter that wraps the old interface would only add indirection and keep the unclear names around. A direct switch is cleaner, but every piece has to line up. `ActionLambda` probably needs to implement `Function0` too, or the cast to `Function0` fails at runtime. I still need to check how `s.s_2`'s parameter is typed. I also need to confirm the constructor passes arity 4 to `Lambda`. Anything that calls `.i(...)` on this class, or `.c()` on the actions, has to move to `invoke`. A test should invoke the lambda through `Function4` for variant 0 and check that it returns `Unit`. It should also check that a click on a recent rota still reaches `onOpenRecent` with that rota.